The flags for sound and vibration in the main menu are named `onoffs` and `onoffv`. The settings record store field is called `soundSettings`, yet it holds both flags. These names are cryptic or misleading, so code and tests that toggle or check these preferences are hard to read. The names should say plainly what each one holds. Behaviour must not change.

MainMenu declares `onoffs` and `onoffv` as booleans, both defaulting to true. They are written to and read back from the "GameSettings" record store, one boolean each, in storeSettings and readSettings. DisplayableCanvas reads them to gate playSound and playVibrate and to pick which option buttons to paint. hideNotify clears the sound flag after saving settings. I'm renaming the flags to `soundOn` and `vibrateOn` and the store field to `settingsStore`. While in storeSettings, I'll also fold the redundant null declaration of `baos` into one line. The record layout stays sound then vibrate, so settings already stored still read back correctly.

The fields are package-private, so every reference has to move at once. That covers DisplayableCanvas and the tests: PlayTest, OptionsTest and ExitTest assign and assert on these flags directly. In PlayTest, the pause test should still show that hiding mid-round stores {1, 0} with sound forced off, and that showing again restores sound. The wrong-pick test still toggles sound off and on. No new assertions are needed, because the existing ones already pin down the behaviour under the new names.